On the My Booking screen, tapping Retry after a load error starts over at page 1 but keeps the bookings already in the list, so reloading appends duplicates. Retry should give a clean first-page reload. Separately, after the server reports no more records, the screen should stop trying to load further pages, and the fade when opening a booking detail should work as intended.

Right now the retry handler resets pageNo to 1 and bLoadMore to false and then calls callTask, yet its own comment admits it leaves list alone. When the first page comes back it is added to whatever is already there, so earlier rows show up twice. I want retry to empty list and call notifyDataSetChanged on adapter before fetching. Both get null checks, since retry can probably be tapped before the first response has set them up. In the result handler, the SUCCESS_0 branch shows recordNotFound only when pageNo is 1 and leaves bLoadMore as it was. So on a later page, scrolling could keep asking for more. I'll set bLoadMore to false there.

The fragment transaction calls setTransitionStyle with FragmentTransaction.TRANSIT_FRAGMENT_FADE. That method takes a style resource, not a transit constant, so it should be setTransition. A test should check that retry after a partial load leaves exactly one copy of page 1. It should also check that an empty response on a later page stops further load-more calls.